The result sheets that show material totals have a small redundancy. Each one passes an already-formatted number through String.valueOf before putting it in a TextView. DecimalFormat.format already gives back a String, so the extra wrap does nothing and makes the display lines look like they convert something. This affects the kitchen all-results sheet and the similar kitchen, toilet, room and flat result sheets. I'd like the formatted value set on each TextView directly, with the shown text unchanged, for example "2.00" still reading "2.00".

Today AllResultKitchenFragment adds up each material total across five kitchen entries. Each entry is read from a map with Double.parseDouble, under keys like "user_Ceramic" for the first kitchen and "user_Ceramic2" through "user_Ceramic5" for the rest. Each sum is then shown by calling setText(String.valueOf(num.format(total))). The num field is a DecimalFormat with the pattern "0.00", as shown in the room all-results fragment, and the comments here describe two-decimal output the same way.

DecimalFormat.format(double) returns a String. String.valueOf on a String gives back that same String. The outer call changes nothing about what ends up on screen. It just adds noise and suggests a conversion that isn't happening. There's no bug in behavior, only clutter repeated across eight lines in this file and the same lines in the sibling result fragments.

The fix is to pass num.format(total) straight to setText. TextView.setText accepts a CharSequence, and String is one, so no cast or wrapper is needed. I won't touch the parsing, the summing or the key names. The comment about "0.00" formatting, the note that the skirt total comes from the user_Water keys, and the order of the setText calls all stay as they are. That matters because, as the toilet sheet's comment notes, each total is written as soon as it is computed. If a later parseDouble throws, the earlier TextViews have already been filled, and that behavior is kept. I also won't add a helper for the repeated five-entry sums, even though they invite one. That would be a much bigger refactor than this cleanup calls for.

There are a few edge cases to check. If String.valueOf ever got a null, it would return the text "null" instead of passing null along, so removing it could in principle change behavior. However, DecimalFormat.format on a primitive double never returns null, so this can't happen here. Formatting of NaN or infinity stays the same, since the only thing removed is an identity wrapper. Only the call sites that wrap a format result should change. In ResultRoomFragment, the integer counts such as aCeramic use String.valueOf on a number, which is a real conversion. Those must stay, and only the two cement lines that wrap num.format lose the wrapper.

The same pattern appears in ResultKitchenFragment, ResultToiletFragment, AllResultToiletFragment, the room all-results fragment and ResultFlatFragment. I'll apply the same edit to all of them so the result sheets read consistently. There are probably more result screens in the project with the same wrapper, and a project-wide search for String.valueOf(num.format is worth doing. But only the num.format wrappers should go.

A test should confirm that the displayed text is exactly the same as before. Feeding 1.2, 0, 0, 0.8 and 0 into the kitchen cement-plastering keys should still show "2.00". A total of 7.0 should still show "7.00". The room integer fields should still show with no decimals.